In 主线研究, tapping the stock shown on a news row does nothing. The item-child click handler checks for tev_major_stock, but the view the adapter registers for clicks is stockView1, so that branch never runs. Tapping the stock should open it.

Right now the item-child click handler recognises two view ids. For tev_major_item it treats the row itself as a StockListBean. For tev_major_stock it treats the row as a NewsListBean and takes the first stock in its list. The adapter registers stockView1 as the clickable child on news rows, not tev_major_stock. A tap on a news row's stock therefore reaches the handler with an id that matches neither branch, stockListBean stays null, and nothing opens. The smallest fix is to compare against R.id.stockView1 in the handler and update the comment to match. The other option is to make the adapter register tev_major_stock, but stockView1 is probably the view the user actually taps, so I keep the adapter as it is.

The edge case the existing comment points out still applies. get(0) throws when a news row's stock list is empty, and this fix does not handle that, so it still needs a look separately. A test should click the stock on a news row and check that the first stock's detail opens.